Several Robolectric activity tests carry their own copies of the same gallery-picking steps. VideoColabActivityTest keeps a private helper that answers a screen's ACTION_PICK request with a file, and CreatePostsTest has a near-identical one. The pick-then-crop sequence is also written out in full in both SignInTest and LiveScheduleActivityTest. The copies can drift apart, and a change to how picks are simulated has to be made in several places. Each of these steps should be defined once and reused by every test that needs it, with the tests' behaviour unchanged.

VideoColabActivityTest defines a private static pick(Activity, File). It takes the screen's next started activity-for-result, asserts that its action is Intent.ACTION_PICK, feeds back RESULT_OK with the file's Uri, and then idles the main looper for 100 milliseconds. The test calls it twice: once on the join screen with video(3), and once on the upload screen with image(). CreatePostsTest has a private pick with the same signature and a doc comment saying it also lets the screen lay the file out. The two are essentially duplicates. The pick-and-crop sequence is copied in SignInTest and LiveScheduleActivityTest the same way.

I want one copy of each helper. CreatePostsTest's pick is the natural owner because it is already the more general-purpose version, so I'll make it public and have VideoColabActivityTest call CreatePostsTest.pick. I'll check that its body does the same thing as the local copy, including the looper idle, so the video-colab flow still has time to lay out the picked media. That means deleting the local helper and its imports: Uri, TimeUnit, ShadowActivity and ShadowLooper. I also need to import CreatePostsTest. I could move pick into a separate test utility class instead, but that adds a file, and calling across test classes matches how SignInTest is already reused. For the crop case, SignInTest gets a public static pickAndCrop(Activity, int) that LiveScheduleActivityTest calls.

One edge case is behavioural. The LiveSchedule test currently writes a 60x40 picture named cover.png, while the shared helper writes a 40x30 picked.png. I'll need to check that no assertion in that test depends on the cover's dimensions. pickAndCrop also throws IOException, so the calling test methods must declare it or already throw broadly.

No new test is needed. The existing tests must still pass: the join and upload pick in VideoColabActivityTest, including the segment duration check, and the cropped cover and profile picture paths. Those tests are what confirm the shared helpers behave like the copies they replace.